LorroRiaCard no longer lines up with the card base class and its helpers after they were reworked. It still uses the old item getter, binding accessor and status colour lookups. The card needs updating to the current API so it builds and keeps navigating and colouring status correctly.

LorroRiaCard reads its record through getItem(). It pulls the binding with viewHolder.binding<ItemLorroRiaBinding>(). It styles tvStatus through LorroRiaRecord.statusTextColorRes and statusBackgroundRes, both keyed on status.toString(). The sibling cards, such as WorkOrderCardItem and the Todo cards, are moving to an item property and viewHolder.bind(). On LorroRiaRecord I want to call the status helpers toColorRes and toBackgroundRes, so I still need to check that those names exist there. This card has to follow, or it stops compiling against the shared base.

The fix is a rename only; behaviour stays as it is. I keep the early return when no binding is found. onItemClick still passes the item's planId to the same "/task/go/plan/rule/detail" route. The same status string still drives both the text colour and the background, so they stay paired, as the comment says. I could adapt the lookup to take the raw status, but that would change what the helpers receive, so I leave it. A test should check that a given status gives the same colour and drawable as before, and that a null item binds nothing.